The travel destinations list still reads its pinned-item counts through the old `database.Checklists` helpers, while the rest of the app is moving to the `app.database.AppDatabase` DAOs. The card's pinned-items badge should come from the same data layer as everything else, so the counts stay consistent.

Today the view holder in `TravelDestinationsItemAdapter` works in two steps. `fetchPinnedCount` runs off the main thread and calls `Checklists.PinnedLookup.findId(countryName, placeName)` to get the planner key. It then posts the key to `showPinnedCount`, which calls `Checklists.PinnedCounts.countFor(key)`. The badge is set only when the key is above -1 and the count is above zero. The other callers I am touching also move to `AppDatabase` DAOs such as `ActivityDao` and `PlaceDao`, where `countByTrip` counts the saved places for a planner. This adapter is probably one of the last holdouts on `Checklists`.

I replace the two calls with `AppDatabase.PlaceDao.findIdByName` and `AppDatabase.ActivityDao.countByTrip`, and swap the import. The threading, the -1 sentinel and the zero check stay as they are. I still need to confirm that `findIdByName` returns a negative value when nothing matches, as the old lookup did. If it does not, a missing place would be looked up with a bogus id. A test should pin that a destination with no planner shows no badge. It should also check that one with saved places shows the matching count and plural.